In the gold gift screen, dividing by zero in the amount calculator writes an infinity or NaN symbol into the input. On devices whose locale uses a comma decimal separator, the result cannot be parsed back. Separately, if the image preview loads after the upload finishes, the save button stays disabled and keeps showing "图片上传中". Results should stay numeric and save should become usable.

When "=" is pressed, the handler runs eval on the builder and formats the result with a DecimalFormat("#") that uses the default locale, capped at 10 fraction digits. A division by zero produces Infinity or NaN, and DecimalFormat writes its symbol for that straight into the builder. A locale such as German writes "3,5", which the next eval or amount parse probably cannot read. I check the result for infinite or NaN and throw an ArithmeticException inside the existing try, so the existing catch handles it the same way as a malformed expression; I still need to confirm what that catch writes back. Then I build the formatter with DecimalFormatSymbols for Locale.US, which keeps "." as the decimal separator and leaves the "#" pattern alone. The same calculator is copied into several other activities, so they all get the same two fixes. A test should check that "5÷0" does not leave "∞" or "NaN" in the input, and that "7÷2" gives "3.5" under a comma locale.

The Glide onResourceReady callback is asynchronous, and today it always disables save and sets "图片上传中". If the upload has already finished and re-enabled the button, the late preview locks it again. I make the reset conditional on save.isEnabled() being false, so a finished upload is never undone. This relies on the enabled state tracking whether the upload is running, which I should verify in the upload callbacks.